In the real-name identity check, the "实名信息认证成功" success toast appears as soon as the fixed delay passes, before the server time is fetched and the identity is stored. If that request fails, the user sees "success" while the "认证中" waiting alert stays open indefinitely. The toast should appear only after the identity is actually recorded. A failed request should close the waiting alert and show the network error.

Right now the delayed Runnable in Authentication shows the success toast first and only then calls Utils.getServerTime. The success message is therefore unrelated to the outcome. The onError callback is empty, so on a transport failure the waiting alert `view` is never dismissed and the user is stuck. I will move the toast into onSuccess, right after AddictionUtils.authenticate succeeds and before _listener.onAuthentication is called. In onError I will dismiss `view` and show the same "身份验证失败" / "网络异常…" alert that the onSuccess JSONException path already uses, so both failures read the same.

The same flow also exists as AuthenticationVerifyRunnable plus AuthenticationVerifyListener. Those classes need the same treatment so the two paths don't drift. That means dropping the toast from the runnable, adding it after authenticate in the listener, and dismissing the waiting alert in both the JSONException branch and onError. The listener will also need the Utils import.

A test should pin down four things. After a simulated server-time failure, the waiting alert is gone and the error alert is visible. No success toast appears before onSuccess. On success the toast appears and the listener is notified. A reply with no "data" field still closes the waiting alert.